The card search screen misbehaves in several ways. When a search reply cannot be read, the list simply comes up empty with no message. When creating a new board's first post fails the same way, nothing happens at all. The bottom "create" popup is anchored to a view that is not on screen, so it may not appear. Its label also cuts long names to four characters instead of five. I want failed searches and failed creates to tell the user, the popup to show reliably, and the label to show five characters before the ellipsis.

Right now `GetSearchResult` clears `mapList` in `onPreExecute` and then adds parsed rows to that same list from `doInBackground`, on a worker thread. The old adapter still holds `mapList` itself, so the code hides the list while it refills, as the comment says. If the JSON throws, the exception is only printed, the task returns null, and `onPostExecute` shows whatever happened to be collected. A broken reply looks the same as "no matches". The user never learns the search failed.

I'll have the task collect rows into its own `results` list and hand it over in `onPostExecute` by assigning `mapList = results` on the UI thread before building the new `Adapter`. That way the background thread never touches the list an adapter is bound to. That is cleaner than keeping the hide-and-refill approach. On `JSONException` the task returns "error", and `onPostExecute` shows a short "搜索失败" toast when the result is non-null. Any rows parsed before the exception stay in `results` and are still shown. That seems acceptable next to the toast. `onPreExecute` still clears `mapList` while the list is hidden, so the comment there should just say it is cleared.

The create task has the same silent gap. `res` starts as "" and stays that way when the JSON cannot be read, and `onPostExecute` does nothing with that. Setting `res = "0"` in the catch should make it take the failure path. I still need to confirm that `onPostExecute` really treats "0" as a failure message and not as something else. I also need to update the comment above `res`.

For the popup, `showAtLocation(view, ...)` passes the inflated popup content, which is not attached to any window. Android needs a view with a window token as the parent, so this can fail or not show at all. Anchoring to `create_card_search_listview`, which is on screen, fixes that. Its visibility is toggled by the search task, so I should check it is attached whenever the popup can be opened. Probably it is, since it is part of the activity layout even when GONE.

For the label, `substring(0, 4)` keeps only four characters, so a six-character name shows fewer characters than a five-character name shown whole. Switching to `substring(0, 5)` keeps five, so "abcdef" becomes "abcde...". The `length() > 5` check stays as it is. A test should pin down several cases. A five-character name shows whole, and a six-character name shows five characters plus "...". A search whose reply is malformed shows the toast and no crash. A good search replaces the old rows and does not append to them. A malformed create reply reaches the failure branch.